The table view's mark column renderer is out of step with the reorganised model-access layer and the reworked table panel and its listeners. It still relies on severity values, mark-kind constants, the not-applicable exception, string values and the element resolver that the layer no longer offers, and on the navigation label provider as its base. The renderer should work against the current model layer again. Icons belong on the name column, documentation tooltips should work as before, and metaclass names should be the user-facing ones. Plain font should mark unresolved proxies rather than unnamed elements, so cells do not mislead users about broken references.

The renderer does two jobs. It fills the shared ViewerToolTip for a hovered cell, and it paints each cell: text, image, background and font. Both paths look up the mark kind for the column's markName and then read the mark through the business-side ModelElementHelper. Today the code depends on the old data vocabulary. It uses Severity for the background colour and MarkKinds.ICON and MarkKinds.DOCUMENTATION to pick special columns. It catches MarkNotApplicableException for rows where a mark does not apply, and tests for StringValue. It calls ElementResolver to unwrap elements and build qualified paths. The surrounding model layer now expresses these ideas with RuleLevel, UmlMarkRegistry, UndefinedPropertyException and TextValue. The sibling listeners are also moving to the new owner and view API, so this class needs to follow.

The mapping is mostly one to one. The icon column becomes UmlMarkRegistry.nameProperty, so the element's model image now sits on the name column. I have to change this in both places where the image is set: the normal path, and the undefined-property fallback that paints a blank bordered cell. The documentation tooltip keys on documentationProperty. The tooltip still calls setDocumentationData and setPathData as before. For unwrapping and for getQualifiedNameFrom I use the data-side ModelElementHelper, which now provides getQualifiedNameFrom. Its name clashes with the imported business-side ModelElementHelper, which still supplies getMark and getMarkValue. So I write the data-side calls fully qualified. Renaming or aliasing one of the helpers would spread much further than this class. The context-menu listener uses the same fully qualified form, so the two stay consistent.

Metaclass naming changes in three places: the "not applicable" tooltip built from the row's wrapper, the one built from the column label in the catch block, and the cell text for a Metaclass mark. All three should use getPublicMetaclassOrSelf().getName(), so users see the public metaclass name and never an internal one. Rows with no wrapper keep the "an unknown …" wording built from the item kind.

The font rule also changes in meaning. Plain font used to mark unnamed elements. Now it should mark unresolved proxies via isUnresolvedProxy, so a resolved element with an empty name still counts as a meaningful value and is drawn bold. I update the comment to say this. The comment near the font logic says the mark is read a second time there. If that read throws, the outer catch clears text that is already set. I leave that behaviour as it is, but now the exception caught is UndefinedPropertyException.

There are edge cases to keep. For PATH, if the accessor's source is not an EModelElement, I still pass null as the base. From the new helper's shape, that probably walks up to the root. When a mark is undefined, the cell still gets the border colour, a single space and plain font, and the name column still gets its image. The base class switches to BaseToolTipLabelProvider. I need to check that it offers the same tooltip hooks this class overrides, and that no caller treats the provider as a NavigationLabelProvider.

A test should pin down several things. The name column carries the model image, including on rows where the mark is undefined. An undefined property gives a blank bordered cell. A tooltip for a non-applicable mark names the public metaclass. An unresolved proxy value is drawn plain, while a resolved but unnamed element is drawn bold. The background colour follows the RuleLevel returned for the mark. A PATH cell shows the qualified name relative to the source element when one is given.